ActionDetailViewModel no longer compiles against the current card and click-apply APIs. applyNowCtaText can now be null, and ClickApplyView now asks implementers to handle a titled error and a titled informational message. The action detail screen should build again and show both kinds of feedback to the user instead of dropping them.

In onClickApply, the click-type label defaults to cardItem.viewModel.applyNowCtaText. The parameter is a non-null String, so the default no longer type-checks now that the CTA text is nullable. I will fall back to an empty string with orEmpty(). That keeps callers' signatures unchanged, and image and name clicks still pass their own labels. Making the parameter nullable would spread null handling into clickApplyDelegate for no gain. The anonymous ClickApplyView only handles showErrorMessage(serverError, message), showLoading and the others already there, so it also needs showError(title, message) and showMessage(title, message).

For showError I will reuse ActionDetailEffect.ShowErrorMessage, passing only the message and dropping the title, the same way the existing error path does. For showMessage, a tooltip effect fits, with the title and with isHtmlText = false. Both emit with the same true flag the other handlers use.

Tests should pin down three things. A null CTA text gives an empty click type. showError emits ShowErrorMessage with the message. showMessage emits a Tooltip that carries both the title and the message.